The cursor adapters in the news list fragments are built with a bare literal 2 as their flags argument. Readers cannot tell that this means "register a content observer" without looking up the framework. The intent should be readable at each call site, with no change in behaviour.

In NewsListFragment0115 the ECFSimpleCursorAdapter is constructed with a literal 2 in the flags slot, between the to-view id array and CachePath. The same magic number appears in the sibling fragments and in the spinner adapters of the user-info screen, where a comment has to explain what 2 means. The support library's SimpleCursorAdapter already names this value FLAG_REGISTER_CONTENT_OBSERVER. Using that constant makes the call self-describing and removes the need for such comments. I prefer it to a local constant of my own, because it ties the value to where it is defined.

The value stays 2, so behaviour should be the same. The fragment needs an import of android.support.v4.widget.SimpleCursorAdapter. It should probably be the support class and not the framework one, which still needs a look at what ECFSimpleCursorAdapter extends. I leave the other numeric arguments, such as imgWidth and imgHeight, alone. No new test is needed beyond checking that the list still loads and refreshes when its cursor's data changes.